Callers across the codebase wrap every SpringBeanFactory.getBean(SomeService.class) lookup in a redundant explicit cast to that same service type. This adds noise and static-analysis warnings. Lookups such as BusinessConfigTemplateService and ConfigCapabilityService should read cleanly, without the cast, everywhere they appear.

In deleteAclTemplate and the save path of VtyHandlerProfileRelUtils, the code fetches BusinessConfigTemplateService through SpringBeanFactory.getBean(BusinessConfigTemplateService.class) and casts the result to BusinessConfigTemplateService. The same pattern repeats in many helpers, listeners and handlers. Dropping the casts compiles without error only if getBean is generic in its class argument, returning T for Class<T>, so I need to confirm that signature in SpringBeanFactory first. If it returned Object, dropping the cast would break the build. I'd rather remove the casts at every call site than add a typed wrapper per service, because the generic method already gives type-safe access.

Behaviour does not change. The null checks and the log messages after each lookup stay as they are, and so does the early return in the VTY helper. I'll sweep every getBean call site, including ConfigCapabilityService, so none is left with a cast. Compilation is the main test, and the existing tests for these helpers should still pass.